This dialog class carries small bits of clutter that show up as compiler and IDE warnings and make the code harder to read. Casts to Component on the Img field are redundant, a few local variables in selOk and show are declared but never used, and the File local in selOk has a cryptic name and is nulled needlessly before being reassigned. The goal is a warning-free, more readable class whose dialog behaves exactly as it does today.

In getImg1 the code casts ivjImg1 to Component before calling setName and setBackground. Since the compiler accepts the cast, Img is probably already a Component subtype. If so, the cast does nothing and only triggers a "redundant cast" warning, so I can call both methods on the field directly. It's worth checking Img's hierarchy once to be sure the calls resolve to the same methods. In selOk, nomeCompleto and nFileOrigine are initialised to empty strings and never read. In show, percorso is likewise assigned "" and then ignored. All three can go.

The File local in selOk is called "on", which tells me nothing. I'll rename it fileScelto, since it holds the file the user typed into getTextField1. The second branch sets it to null and then immediately assigns a new File built from the same trimmed text, so the null assignment is dead and I'll drop it. I'll keep the reassignment itself, because it rebuilds the File from the field's current text before the exists() check. The flow around indicatore, the isDirectory test and the requestFocus early return must stay exactly as it is.

None of this should change behaviour, so there are no new edge cases. A test, or a manual check, should pin down the existing outcomes. An empty filename or a name that is a directory is rejected and focus returns to the text field. An existing file still triggers the overwrite-warning path. The Img1 component still gets its name, its light gray background and its image settings.